The notification adapter's getView names things in misleading ways. It keeps a second ViewHolder variable that duplicates the holder it already has, and it stores the "created" timestamp in a variable named millisecondsPT even though the value is in seconds. Readers can easily get the time unit wrong. The code should name things for what they hold and behave exactly as before.

In getView, the NotificationAdapter already has a holder. It sets it as the view's tag, then immediately reads the tag back into a final viewHolder and uses that for txtTitle, txtTime and imgAvatar. On the path shown the two refer to the same ViewHolder, so the extra variable adds nothing. It only makes a reader wonder whether they can differ. I'll drop viewHolder and use holder directly for all three views. One thing I still need to confirm is that holder is assigned on the recycled-view branch as well, not just where it's freshly created. The existing comment says "created" is in seconds and gets multiplied by 1000 for Date, yet the variable is called millisecondsPT, which contradicts it. Renaming it to createdSeconds makes the *1000 obviously right.

None of this should change behaviour. The title is still parsed with Html.fromHtml, PrettyTime formats the same Date, and Picasso loads into the same ImageView. Other adapters are getting the same naming cleanup. Tests aren't strictly needed, but a row rendered from a recycled view should still show the correct title, relative time and avatar.